Several callbacks and a helper in the main activity and the download list fragment use meaningless names such as arg0, arg1, arg3 and tmp. This makes the tab listener, the list click handler and the URL parenthesis-stripping logic harder to read and review. Give these parameters and locals descriptive names, with no change in behaviour.

The tab listener in MainActivity names its FragmentTransaction parameter arg1 in onTabSelected, onTabUnselected and onTabReselected. None of those methods reads it, but the name tells a reader nothing. In the URL handling, when urlStr starts with "(" and ends with ")", the code copies its chars into tmp, makes a second array two chars shorter, and arraycopies from index 1 to drop the surrounding parentheses. The names tmp and newUrl hide that intent. I'll call them urlCharArray and trimmedChars, and the transaction ft, the usual convention. In DownloadListFragment, onItemClick uses arg0, arg1 and arg3, which become parent, view and id to match the AdapterView.OnItemClickListener signature.

I'm only renaming, not rewriting the trimming as a substring call. Keeping each rename a pure rename means every use site only needs the identifier swapped, and the change is easy to check: the copy still starts at offset 1 with length minus 2. The body of onItemClick may still reference arg1 or arg3 further down, so I need to check it before renaming. Parameter names aren't part of the override signature, so no callers change. No test should change. Existing behaviour around parenthesised URLs, including a bare "()" giving an empty string, should stay as it is.